The QR screen's share path and PDF download loop in FonePayQrFragment are harder to read than they need to be. The storage-permission branch compares the SDK level against a bare 33, and the copy loop uses an unclear counter name. Make both self-explanatory without changing what they do.

When the share button is tapped, the handler checks Build.VERSION.SDK_INT against a literal 33. If the level is at least that, it calls shareFile() directly. Otherwise it goes through the permission request. The comment above the check explains that WRITE_EXTERNAL_STORAGE can't be granted from that API level on. A bare number still makes readers look up which release it means. Build.VERSION_CODES.TIRAMISU is that same level, so the comparison and the >= bound stay exactly as they are, and devices right at that level still skip the request. I'm not adding a helper or a constant, because the framework name already says what is meant.

In the PDF download, the buffer copy loop stores each read count in len1. That name is unclear, so I'm renaming it to bytesRead. The buffer size, the -1 end check, and the write offset and length stay the same. This is behaviour-neutral, so a test only has to confirm that the share and download paths still work.